The toy device class in our BLE package writes its log lines through a helper that is not the app's own logger. That output therefore never goes where the rest of the app's logs go, and the package probably does not even build against the app as it stands. Every log line in this class should go through the app's standard logger, at the same level and with the same text as today. Separately, the listener a caller registers on a toy should also be known to the shared device base class, so that data the base class handles itself can reach the app.

Today ToyDevice logs everything through Log2.debug and Log2.info, and nothing in the file imports Log2. That covers raw notify dumps, sensor values, G-sensor arrays, step counts, temperature, key mode, alarm countdowns, offsets, and the enable/disable notification calls. The base class this package is getting, VTDevice, already logs through com.quanolin.masterkegel.utils.LogUtils. So the toy class is the odd one out. Its logs either fail to resolve or land somewhere other than the rest of the BLE layer's output.

I'm going to swap the calls one for one: each Log2.debug becomes LogUtils.debug, each Log2.info becomes LogUtils.info, and I add the import. TAG, the message text and the level stay exactly as they are, even the odd bits like "GSenor steps, invalid data.", "GSensor data111" and the full-width commas in the two enableStandardizeNotify/enablePwmDumpNotify messages. Anyone grepping existing logs should still find the same strings. I could add a thin Log2 class that forwards to LogUtils and leave ToyDevice alone, but that keeps a second logging name alive in the package and hides which logger is really in use. A direct rename is mechanical and matches the base class.

The second need comes from VTDevice. It has a protected ToyDevice.ToyListener listener field, and its comment says ToyDevice.setListener sets it. Right now setListener only assigns mListener. The base class's field would stay null forever, so anything VTDevice reports itself would go nowhere. I'll have setListener assign both mListener and this.listener before it logs.

I'm not folding mListener into the inherited field. Every callback site in ToyDevice reads mListener and null-checks it: onSensorValue, onGSensorData, onSteps, onTemperatureValue, onJsonData. Changing all of those at once adds risk to a change that is supposed to be mechanical. The two fields only stay in step if setListener is the one place that writes them. I should check whether anything else in ToyDevice writes mListener directly, and whether any other subclass of VTDevice needs the same treatment.

Edge cases are few. Passing null to setListener is still allowed, and it now clears both fields together. The debug line after it keeps printing mListener, so the log output doesn't change. None of the parsing changes. Sensor scaling, the short casts, countdown rounding and the length guards are untouched. The three places that concatenate log strings across lines still build the same message.

For tests, I'd first check that the module compiles and that no Log2 reference is left in this file. Other files in the package may still use it and need a look. A unit test on setListener should show that after setting a listener, both mListener and the inherited listener field point to it, and that setting null clears both. A notify-path test would also help. Feeding a SENSOR_CHAR packet through dataChangedNotify should still call onSensorValue with the same value as before, which confirms the logging swap left the data flow alone. If LogUtils can be stubbed, a check that the sensor line still logs at debug and the "Sensor invalid data" line at info would pin the levels down.